Several helpers in our shared Utility class are hard to read because of their local variable and parameter names: placeholders like str1/str2, split, obj, v1/v2, result, countETime, byte_store, plus Hungarian-style mBluetoothAdapter and mDate used for locals. Some methods also store a value in a temporary only to return it on the next line. I'd like these helpers cleaned up so each name says what it holds, making the logic easier to review and maintain. Every method must keep its current signature and behaviour, so no caller needs to change.

The helpers all work, but their names hide intent. printLog takes str1 and str2 even though they are just the tag and message passed to Log.d. decodeJWT splits the token into split, decodes split[1] into remove_encoded, and builds obj, when those are really the token parts, the payload text and the payload object. customRound works through v1 and v2, which are the fractional part and that fraction times ten. toConvertTime calls the minutes result. getCurrentWatchCount reads the lead-info setting into countETime, and its comment uses that same name. isBluetoothConnected and the date parser name locals mBluetoothAdapter and mDate, which reads like member fields.

Because the goal is readability alone, I'll keep this to renaming and small inlining inside method bodies. Public method names and signatures stay as they are. Parameter names of public methods such as printLog are not part of the call contract in Java, so renaming str1/str2 to tag/message is safe for callers. I'll leave the getter getEranCount alone. It belongs to another class, and renaming it would reach into other files. The local that holds its value can still get a clear name, earnCount, and the comment above it should use the same name so the two don't drift apart.

Some temporaries add nothing. getJson assigns decodedStr and returns it, getStringDate does the same with dateData, and the column-count helper does it with noOfColumns. Returning the expression directly is clearer. In getEncodedString, the utf_8 local exists only to hold the literal "UTF-8" for one call. Inlining it leaves the checked UnsupportedEncodingException and its catch block exactly as they are. I'm choosing not to switch to a Charset constant, because that would change which exceptions can occur and pull this toward a behaviour change rather than a rename. The getBytes() call that uses the platform charset also stays as it is. The existing comment already documents that, and changing it is outside this task.

I need to watch the edge cases the comments describe, so that no rename shifts them. decodeJWT still reads only the second part and returns "{}" when JSON parsing fails. customRound still returns 1 for values below 1 and compares tenths <= 5, so 2.5 rounds down and 2.6 rounds up. getCurrentWatchCount still takes the modulo and maps a zero remainder to earnCount for positive counts and to 0 otherwise, with the same ArithmeticException when the setting is zero. The column calculation keeps its + 0.5 and the int cast.

Nothing outside this class should need to change, since every public name and parameter type stays the same. I'll still search the project for reflection or string-based references to these methods, but I don't expect any. Each renamed local must be updated at every use inside its method. For example, payload appears in all four put/optString calls in decodeJWT, and tenths is what the else-if compares.

Tests should confirm that the behaviour is unchanged, using the examples already in the comments. customRound should give 1 for 0.3, 2 for 2.5 and 3 for 2.6. toConvertTime(125) should return {2, 5}. getCurrentWatchCount should return earnCount for an exact positive multiple and 0 for zero. decodeJWT should map given_name and family_name into first_name and last_name, and should return "{}" for a non-JSON payload. getEncodedString should return null for empty input.